The abstract base class for initiative requests is named `Request2`, and the suffix says nothing. It reads like an interim name left over from a rename, and every subclass and consumer carries it: `StreamRequest`, `CommandRequest`, and the response processor's pending-request bookkeeping. The class should go by the plain name `Request` everywhere it is declared, extended or referenced. Its Javadoc should match, including fixing the grammar in the `equals` comment. Behaviour must not change: matching, timeouts and broadcasting of pending requests should work exactly as before. Only the naming gets cleaner.

The response processor keeps a `SynchronizedMap` from `Request2` to `DeviceConnector.RequestCallback`. `registerRequest` adds entries to it. `dispatchResponse` scans a copy of the keys for one whose `getId()` equals the response's request id. `broadcastResponse` hands one response to every pending callback and then clears the map. The timeout monitor walks the entries and compares each callback's timestamp against the current time. None of this depends on the class name. `Request2` appears only as a type argument, as a parameter type and as local variable types, so the rename is purely textual within this file.

I am renaming the class itself rather than adding a `Request` subclass or alias. Keeping `Request2` alongside a new `Request` would leave two names for the same concept, and the map's key type would stay inconsistent with the subclasses. The declaration changes to `abstract class Request implements Protocol.Keyed`, and `equals` switches its `instanceof` check and cast to `Request`. The logic there stays the same: two requests are equal only when both ids and both keys are non-empty and match. Map lookups and `putValue` therefore behave as before. I am also fixing the comment's grammar from "object is equal" to "objects are equal". `StreamRequest` and `CommandRequest` now extend `Request`.

Before committing, I need to check whether a different class named `Request` already exists in the same package, or is imported into these files, because that would clash or silently rebind. I also need a project-wide search for any remaining `Request2` references, including tests and reflection-style strings. No test should need new assertions. The existing behaviour to pin down is that a registered request is matched by id in `dispatchResponse`, that broadcast empties the pending map, and that the timeout monitor still sees entries. A clean compile plus those tests confirms the rename.